The font list preference does not build: its initial-value hook uses an argument order that does not match what the framework calls, and the font picker's list layout manager is created without the context it needs. The picker should also get its Material dialog theme the same way as the other settings dialogs. Settings should show the stored font on start and open a correctly themed, scrollable font list.

Right now FontListPreference declares onSetInitialValue(Object defaultValue, boolean restorePersistedValue) with @Override. The framework hook takes the boolean first and the default second, so this probably fails to compile as an override. Even if it compiled, it would never be called, and the preference would not load its persisted value. I am swapping the parameters to (boolean restorePersistedValue, Object defaultValue) and leaving the body alone. It still falls back to mValue when restoring and casts the default to String otherwise. SeekBarDialogPreference has the same swapped signature and needs the same fix. In the dialog setup, LinearLayoutManager is built with no arguments. It needs a Context, so I pass getContext().

The dialog theme currently comes from OsUtil.getMaterialDialogTheme. DesktopPreFragment, IconListPreference, BadgeSettingActivity and ThemePreFragment all build MaterialAlertDialogBuilder the same way. I would rather move them all to a single MaterialDialogThemeResolver.resolveDialogTheme than patch each call site separately. Here that leaves the OsUtil import unused, so it goes. Other callers of OsUtil still need a check. A test should confirm two things. First, a preference with a persisted font restores that font and one without gets the default string. Second, opening the picker inflates the RecyclerView with a vertical list and has the current entry checked.